In settings, the house rows (address, complex name, area) open the single-property edit page, but that page always edits the nickname. It prefills the nickname, and whatever the user types is saved as the new nickname. Editing your address therefore silently overwrites your name, and the house details never change.

The page should edit whichever property it was opened for. It should show that property's current value and save it to the server. The logged-in user's cached profile should reflect the new value. The nickname must stay untouched. Saving an empty value should warn the user instead of doing nothing.

Right now PropertySetterActivity ignores the "KEY_PROPERTY_NAME" extra entirely. In onCreate it fills the EditText with the session user's nickname. The save button trims the input and, if it is non-empty, sends UpdateUserBasicAction with the user id and that text as the nickname. handleResult finishes the screen when request 1008 comes back. So when the settings screen opens this page for an address or complex-name row, the user sees their nickname, and saving replaces the nickname with an address. An empty field does nothing at all, with no feedback.

The fix is to read the extra into a field, defaulting to 0 so callers that never set it keep getting the nickname editor. Property 0 stays the nickname. I treat 1, 2 and 3 as address, complex name and area, which matches the settings' house rows. A small name table gives each property a hint for the field and a toast text on empty input ("请输入" plus the name). The prefill picks the current value from the user for the nickname, or from user.getUserInfo() for the house fields. The existing null check and the selection clamp to nick_max_length still apply to whichever value is loaded.

For saving, the nickname path keeps UpdateUserBasicAction unchanged. The house fields go through UpdateUserRequirementAction, which takes the user id plus address, complex name and area. I pass the edited value in its own slot and null in the other two, expecting nulls to mean "leave unchanged" on the server. That expectation needs a check against the action, because otherwise saving the complex name would wipe the address. I could stretch UpdateUserBasicAction to carry these fields instead, but it is the nickname/basic-profile call and the house data belongs to the requirement call. I could also add one activity per field, but the page already receives a property selector, so honouring it is the smaller change.

The server's reply probably does not refresh the cached user. So on the requirement action's result, which I believe is request id 4015 (worth confirming in the action), I write the saved value into the session's UserInfoEntity and call saveToSharedPreference. That way the settings rows and anything else reading UserSession show the new address right away. For that I remember the trimmed value in a field when save is pressed. Both 1008 and 4015 then close the page. Whether the nickname path already updates the session elsewhere still needs a look; I am not changing that path here.

Edge cases: a null house field on a fresh account simply leaves the input empty, as with a null nickname. Empty or whitespace-only input now shows the toast and stays on the page instead of silently ignoring the tap. The settings screen has to send 1, 2 and 3 for its rows. I should check that it does and that the rows point at this page.

A test should go from the 我的 tab into settings. It should tap the address row and save with an empty field, and assert the "请输入地址" toast. It should then enter an address and save, and do the same for the complex-name row. Then it should assert that the stub server's user record and the UserSession's UserInfoEntity both hold the new address and complex name. Finally it should assert that the nickname is still the original one on both sides, since that is exactly what breaks today.